The runnable that opens the track-info dialog without looking up metadata still fills the old field set: it writes a genre where the rest of the screen now shows a year, and it goes through opaque helper calls. It should fill the dialog exactly as the metadata callback does, so both paths agree.

Right now `run()` removes dialog 3 and calls `access$4200`, `access$5000` and `access$4600`, whose names are unclear. It then writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `streamStatus` and `trackDescription`, and sets `trackInfoDialogShown` before `showDialog(2)`. `Radio56905MetadataCallback` is moving to direct assignments on renamed fields. The title, artist, album, year, shoutcast and description move to `trackInfo*` names, genre becomes year, and the flag becomes `showingTrackInfo`. The three helpers become plain field writes: `infoLoadTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. I am pairing the helpers with those writes by following the sibling callback, so I should confirm that mapping against the activity. This runnable has to follow the same pattern, or it will keep referring to fields and helpers that no longer exist.

Here there is no metadata result, so artist, album, year and shoutcast are all cleared. Only the title and description come from `item`. I keep `removeDialog(3)` as the first step and set the flag just before `showDialog(2)`. A test should check the state after `run()`. Dialog 3 is gone and dialog 2 is shown. The task and pending item are null and the scroll is 0. The title and description match the item, and the other four fields are empty strings.